Drive operations in FileSystem (the one returning a boolean, plus delete, move, copy and rename) crash with a NullPointerException when no result is waiting under the transaction ID, for example when the remote peer never answers. Callers should get a normal failure instead: false for the boolean operation, and an IFileException with a sensible message for the others.

Each of these methods sends a request, then takes the reply out of peer.operations with remove(transactionID) and casts it to DriveOperationResult. It then reads result.status right away. When nothing is stored under that ID, remove returns null and the status read throws a NullPointerException. That probably happens when the wait ends without a reply. Callers of delete, move, copy and rename expect IFileException for failures, and the boolean method expects to report false. So an unchecked exception escaping breaks both contracts.

I'll add a null check ahead of each status check. The boolean method folds it into its existing condition, so a missing result returns false just like status 1. The throwing methods raise IFileException with a short operation-specific message ("Error deleting file", "Error moving file", "Error copying file", "Error renaming file"), because there is no result.message to pass on. Tests should cover each method with no stored result and check for false or IFileException with that message, and confirm that the existing status and message paths still behave as before.